After a member pays for a product from its detail screen, the app shows nothing to confirm the purchase. The payment screen returns a result, but the product screen throws it away. A successful payment should open the payment success screen. An unpaid or failed answer should not open it.

Today ProductDetailFragment registers its resultLauncher in onCreateView, and the callback is empty. Whatever PaymentActivity hands back is discarded, and the launch site even carries a comment saying so. PaymentActivity already sets a result with a "payment" flag and a "successObj" parcelable, so the data needed for the outcome screen is there and is simply dropped. I want the rule for turning that result into a PaymentSuccessActivity intent to live in one place. So I'm adding a companion helper on PaymentSuccessActivity. It returns an intent carrying the PaymentSuccess as "data" only when "payment" is true and "successObj" is present, and it returns null otherwise. The fragment's callback then just starts that intent if one comes back.

PaymentActivity also needs the same helper for when it is started without a result, from a tapped card, which it detects through callingActivity being null. In that case nobody receives the result, so it opens the outcome screen itself before finishing. A missing or false flag, or a null successObj, must show nothing. The test should pin down that an unpaid gateway answer leaves no PaymentSuccessActivity among the started activities.